The settings panels and the CD-ROM helper are full of redundant casts. They cast a `toString()` result or a `getText().trim()` result to `String`, and they cast the array from `getDriveLetters()` to `String[]`. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the import/export action handler, the location, CD name and selected answer are each cast to `String`. Each value already comes from `toString()` or `getText().trim()`, which return `String`, so the cast does nothing. The drive-list refresh casts the result of `new CdRom().getDriveLetters()` to `String[]`. Since the result is assigned straight to a `String[]` variable, that method probably already declares `String[]`. I'll confirm this before dropping the cast, because if it returned `Object[]` the cast would matter. The same pattern shows up in the general settings panel, on the uniqueness, demo and required combos, and inside `CdRom`, where each `nextElement().toString()` is cast. I'll clean those up at the same time.

This is purely syntactic. Removing a cast on an expression that is already `String` changes no runtime behaviour. A null selected item still throws at `toString()` exactly as before. No new test is needed. The existing export, settings-save and drive-listing behaviour should still compile and pass unchanged.